A group that a profile has locked with the parental PIN still opens straight from its row in the guide. Nothing asks for the PIN, so a child profile can browse the channels of a locked group freely. A locked group should open only after the right PIN is entered, and the PIN should not be asked again once the group has been unlocked in this guide. Cancelling the prompt should leave the group closed. Groups that are not locked should open at once, as they do today.

The guide's loadGroup saves the last live group and selects it directly. The lock table is never consulted. The unlock callback that should sit in front of it exists but does not fit this guide. It checks fragment.isGroupLocked and skips everything when that returns true. It calls formatGroupName. Its PIN success step is an UnlockSuccessCallback, and mode 0 of GuardedActionCallback was left unbuilt. I want loadGroup to look up the group's lock for the active user through ParentalLockTask kind 6 and then pass the result to GroupUnlockCallback, with locked set to true so the PIN dialog always appears.

In this callback the guard has to become "skip if the group is already unlocked in this guide". That means isGroupUnlocked, which I back with requestGuard on the fragment and key by user id and group id. The inner recheck on the no-PIN path uses the same guard. A false lock result still clears the pending group and runs onSuccess without a prompt. The title uses groupDisplayName. The success step becomes GuardedActionCallback. Its mode 0 rechecks the request and the user, records the unlock, refreshes groups, dispatches, and then opens. The cancel side is a new UnlockCancelCallback, which runs onDone only while the request is still current. I pass null for the failure callback, as the Java callers do, so a wrong PIN gets the dialog's own messages. Because AppUtils marks that parameter @NonNull, I need a targeted suppression.

Edge cases. Group ids of zero or below skip the check. A later request or a user switch makes an older answer stale, and the isCurrent and active-user checks drop it. openGroup should reuse clearPendingGroup. Tests should pin three things: a locked group does not open from its row without the PIN, the right PIN opens it, and a second open does not prompt.